The LED fragment imports `app.led.LedViewModel` under the alias `LEDViewModel`. That hides the real class name and makes searching and reading harder. The fragment should use the view model by its real name. Behaviour stays unchanged, and the code is consistent with other fragments that are dropping their import aliases.

Right now `LEDFragment` imports `app.led.LedViewModel as LEDViewModel`. It then uses the alias in two places: the type of the lateinit `viewModel` property, and the `ViewModelProvider(this).get(LEDViewModel::class.java)` call in `onAttach`. The alias differs from the real name only in capitalisation, which is easy to miss. A search for `LedViewModel` would not find those two uses. The telemetry chart fragments and `SmartControlFragment` carry the same kind of alias (`TelemetryViewModel`, `TypedValueHolder`) and are getting the same cleanup.

The choice is between keeping the alias and renaming the class to match it, or dropping the alias. I'm dropping the alias. Renaming a shared view model class would spread to every other user, but this fix stays inside the file. The only places to update are the import, the property type and the class literal. Nothing else in the fragment should use the alias, but I still need to search for any remaining `LEDViewModel` uses. Scoping and timing stay the same: the model is still obtained in `onAttach`, before `onViewCreated`. So this needs no new test, only a clean compile and a check that the LED screen still loads its view model.